When a BarTender label printer is configured as "default", the BarTender path passes the literal word "default" to BarTender as the printer name instead of resolving it to the system's default printer, as the other print servers already do. Labels should go to the real default printer.

BarTenderServer builds a BarTender command line with "/PRN=" followed by whatever printerName it was given. The other print servers treat "default" as the system's default printer. Here the name goes through untouched, so BarTender is asked for a printer literally called "default". I can probably fix this by resolving the name with PrinterUtil.getPrintService and passing the found service's getName(). If nothing resolves and the call returns null, I keep the configured name unchanged, so explicit names still reach BarTender as before. That reuses the same lookup the others rely on and avoids special-casing the string here.

In CommandPrintTest, after the existing label assertions, I set print1_name to "default" and print a label again. In the test environment the system default is the PDF queue, so the test should wait for a PDF created since just before the print whose document title contains "i5test.btw". That proves the job reached the resolved default queue under the BarTender template.